Our shared preferences type is still called `BasePreferences2`. The name says nothing about what the type does, and the "2" suffix confuses anyone reading injectors, factories or view models that depend on it. It should have a descriptive name, used consistently by every consumer, including `ProfileViewModelFactory`. Behaviour must not change.

`ProfileViewModelFactory` holds a `preferencesManager` field typed as `BasePreferences2`. It takes that type through its constructor next to the analytics logger, toaster, UTM provider, tracking events and repositories, and imports it from `com.calvaria.preferences`. Nothing in the factory depends on the type's name beyond the import, the field declaration and the constructor parameter. The fix is a straight rename to `BasePreferencesManager`, which matches the field and parameter name `preferencesManager` already used everywhere.

I'm choosing a full rename over a typealias or a deprecated subclass. A shim would leave two names for one concept, and Dagger bindings keyed on the old type could split. This means every consumer has to move together: the field injectors for the dialogs, activities and bottom sheets, `LogoutManagerImpl`, `ProfileStepResolver`, `EssecRetrofitFactory`, `JobDashboardComponent`, and probably the module that binds the instance. Any remaining reference will break the build, so a clean compile is the main check. An existing DI or view-model test that builds the profile view model should still pass unchanged.